The broadcast detail screen serves two kinds of posts. A replay ("回听") post shows a player: a time range containing "~", the author, 收藏, previous/play/next controls and 全部回听. A normal post shows its text, a video play icon and a reply box with 发送. Today no test checks that each kind shows only its own parts, and that each part is laid out with a real size. A regression could leave the player on a normal post, hide the reply box, or show zero-size controls unnoticed. We want coverage that opens one of each from a live room and checks this.

The existing tests already open a live room and click through to RadioFormDetailActivity for a video post. For example, the video-playback test reaches "今晚夫子庙灯会现场视频" under "早安南京". The helpers liveRoom, scrolledTo, item, click, next, waitFor and shows exist in the class and I can reuse them. What is missing is a check on the layout split. RadioFormDetailActivity probably switches between the replay layout and the normal-post layout based on the item type. Nothing currently asserts which views end up visible.

I'll write one test that goes through the room twice. First I open "早安南京 昨日回听" and wait until "~" appears, which means the replay time has loaded. Then I require tv_author, tv_collected, iv_previous, iv_play, iv_next and tv_goall_hear to be visible with a width and height above zero. Checking isShown alone would miss a view that is visible but collapsed. So I'll add a small sized(View) helper that combines isShown with positive width and height. The replay page should also show "全部回听" and keep tv_forum_content hidden.

Next I return to the room and open the video post. Its content loads asynchronously, so I wrap each sized check on tv_forum_content, iv_goto_playing, topic_et_reply and send_msg in waitFor instead of asserting once. The negatives pin down the other half of the split: no "~", no "收藏", and iv_play not shown. Using text for the first two negatives avoids depending on how those views are hidden. I finish with Screens.noLoadingLeft(), so a stuck spinner fails the test. I'm assuming both activities are reached from the same room instance, which is how next(room) is used elsewhere. Only the test file needs to change.